The baby moment list has three glitches. First, once a row's message badge has been hidden because its count is "0", a recycled row can keep it hidden even when the moment has messages. Second, sharing a moment with no photos silently does nothing instead of opening the share dialog. Third, tapping to add an interaction on one photo row can refresh another row's interaction grid, so the tapped row shows stale entries. Each row should show its own correct state, and sharing should work with or without photos.

In the row binding, the message view is hidden when `bean.getMessage()` equals "0". The other branch only sets the text and never makes the view visible again. List rows are recycled, so a view hidden for one moment stays hidden when it is reused for a moment that has messages. I'll set it VISIBLE in that other branch so that every bind fully decides the visibility.

The interaction grid has a related problem. The adapter field `interactiveAdpater` is reassigned on every bind of a row with interactions, so it only ever holds the adapter of the most recently bound such photo row. When the add-interaction request finishes, the callback refreshes that field, which is usually a different row from the one tapped. The callback already has the tapped row's `gridView`, so I'll cast its own `getAdapter()` to `InteractiveAdapter<MomentInteractiveBean>` and call `notifyDataSetChanged` on that. I considered storing the adapter in the view holder, but that adds state, and the grid already knows its adapter. One thing still needs a look: the grid only gets an adapter when the list is non-empty. If the grid of a moment with no prior interactions has no adapter, or still holds a recycled row's adapter, the cast gets null or a foreign adapter. I should check how that path sets up the grid. I'll also update the comment that describes the old behaviour.

Sharing builds the photo URL from `bean.getImagesList().get(0)`. When the list is empty this throws, the catch swallows the error, and no dialog appears. I'll use an empty string when the list is empty. The list itself is presumably non-null, which is worth confirming.

Tests should cover three cases: a recycled row going from count "0" to a non-zero count shows the badge; sharing a photo-less moment opens the dialog with an empty photo URL; and adding an interaction on an earlier row refreshes that row's grid, not the last-bound one.